The chat screen's tests check that it opens through its builder, offers its three extend items, sends messages into the conversation, and sends camera pictures. Nothing checks what else the screen shows around the chat itself. If stray text, such as a leftover title or placeholder label, appears in the fragment's view outside the chat layout, no test will catch it. I want a test that shows the chat for a conversation and confirms that every visible piece of text on the screen belongs to the chat layout. That keeps the screen's content limited to the chat and guards against regressions.

Right now the one test that shows the chat does the whole setup inline. It builds an AppCompatActivity with Robolectric, sets Theme_AppCompat_Light before setup, shows the ChatFragment through its builder into android.R.id.content with a conversation id, idles the main looper, and finds the fragment by the "chat" tag. A second test needs exactly the same setup with a different conversation id. Copying those lines again would be noise, so I'll move them into a private helper that takes the conversation id and returns the ChatFragment. The existing test keeps "peer-7" and all its assertions unchanged. The new test uses "peer-9", which probably keeps its conversation apart from the one the send test fills.

The check itself walks the fragment's view tree from requireView() and collects the text of every visible TextView that does not sit under chat.chatLayout. I stop descending when the current view is the chat layout, compared by identity. I also stop at any view whose visibility isn't VISIBLE, because gone or invisible labels aren't shown and shouldn't count. Views that are neither TextView nor ViewGroup add nothing. TextView comes before ViewGroup in the checks, so a text-bearing view is taken as text rather than searched for children.

I considered a simpler assertion, such as checking that the root is the chat layout or that it has a single child. That would tie the test to a particular view structure and would fail on harmless wrappers. Collecting the actual strings says what matters, which is no visible text outside the chat, and when it fails it prints the offending strings. Comparing against an empty list of strings gives that readable failure. One edge case: an empty TextView outside the layout would still show up as an empty string. That is probably acceptable, or even wanted, since a visible text view there is suspect anyway.

This needs imports for View, ViewGroup and TextView, and the class doc comment should mention the new guarantee. No production code changes. The test pins down that, once the chat is shown, nothing visible outside chatLayout carries text.